The `openChat` override in `ChatsFragment` uses parameter names like `topicIds`, `isSentFromChat` and `focusOnInput`. These do not match the names of the listener it forwards to, which uses `agentIds`, `isClosed` and `isNewMessage`. The mismatch makes the forwarding hard to read and easy to wire wrongly. The names should line up, with no change in behaviour.

Today `openChat` takes `chatId`, `topicIds`, `isSentFromChat`, `focusOnInput`, `isPendingMessage`, `openedDirectly`, `initialAttachment`, `initialMessage`, `spamChat` and `spamScore`. It passes all but the last two to `listener?.openChat` under different names: `agentIds`, `isClosed`, `isNewMessage`, `isBroadcast`, `isFromChatsList`, `imageUri` and `text`. Reading `isClosed = isSentFromChat` or `isBroadcast = isPendingMessage` looks like a bug even when the positions are right. Because this is an `override`, the parameter names probably also differ from the supertype's, which Kotlin warns about. It also leaves named-argument calls that go through the concrete type inconsistent.

I will rename each parameter to the name it is forwarded as. The final two become `shouldAnimate` and `unreadCount`, which should match what the overridden declaration calls them; I still need to confirm this against the interface. I keep the order and the types as they are, so positional callers are unaffected. Named callers that use the old names will break and need checking. The two trailing values remain unforwarded, the same as before. A test should check that each argument reaches the listener's argument of the same name unchanged.